The payment result handler in WXPayEntryActivity switches on bare numbers such as 1000, 1001, 1002, 1003, 901 and 1012 to tell Alipay and WeChat outcomes apart. A reader cannot tell what each number means, and a sender and this receiver can drift apart without anyone noticing. The handler should refer to the payment outcomes by meaningful names that are shared with the code that sends these messages.

The Handler in WXPayEntryActivity dismisses the dialog and then switches on msg.what. Today it uses raw literals. 1000 carries a result string into goOrderDetail. 1001, 1002 and 1003 show toasts for no Alipay account, failure with a status, and user cancel. 901 and 1012 share one branch that checks whether msg.obj is a ServerException. The values are probably produced in PayController, so the natural home for the names is PayController itself, as public static final ints: MSG_PAY_BY_ALI_SUC, MSG_PAY_BY_ALI_NO_ACCOUNT, MSG_PAY_BY_ALI_FAIL, MSG_PAY_BY_ALI_USER_CANCEL, MSG_PREPAY_PAY_BY_ALI_FAIL and MSG_PREPAY_BY_WX_FAIL. They have to stay compile-time constants so they remain legal case labels.

Branch bodies and toast text stay exactly as they are. The only risk is mapping a name to the wrong number, especially for the 901/1012 pair, which both fall into the ServerException branch. PayController's senders still need a look so they use the same constants and not literals. A test should send each message code and check that the same toast or order-detail navigation happens as before.